The two-decimal input filter blocks digits anywhere in the field once the value already has two decimals. With "1.23", typing a digit before the point is rejected. That makes it impossible to fix the whole-number part without deleting decimals first. Only input after the point should be limited.

Right now `filter` splits `dest` on the dot. Whenever there is a fractional part, it computes `surplus` as 3 - 1 minus the length of `dots[1]`. When `surplus` is zero or less, it cuts `1 - surplus` characters off the end of `source`. The cursor position is never consulted. So at "1.23", an insertion at `dstart` 0 is cut the same way as one at the end. The limit should apply only when the edit lands after the point. I can tell that by comparing `dstart` with the index of '.' in `dest`, and I add that to the existing `dots.length > 1` check rather than restructuring the surplus arithmetic. Inserting exactly at the dot's index places text before the point, so a strict greater-than is the right comparison.

Tests should check three cases with a cursor position. On "1.23", inserting "5" at position 0 is accepted. On "1.23", inserting "5" at the end is still rejected. On "1.2", inserting at the end is still accepted. Text with no digits after the point, such as "1.", stays unrestricted because the split yields one element.